The URL-id extraction in WebScriptHelper uses opaque local names, lastIndex and temp5, that do not say what they hold. lastIndex holds a path segment, not an index. The names make the branch harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

Right now the short-link branch splits cleanedURL on "/" and drops trailing empty segments. It then takes the last element into a variable called lastIndex and cuts it at the first &, # or ?. That name is misleading, because the value is a segment string and not a position. The other branch splits on the configured vURLParameter followed by "=" and stores the pieces in temp5, which tells a reader nothing. I'll rename them lastSegment and aroundParameter, since the array holds the text before and after the parameter name. I'm not restructuring the splitting, because this is purely about readability and any logic change would widen the risk.

The comment that says a missing parameter makes temp5[1] throw refers to the variable by name, so it must be updated in the same edit or it goes stale. parts2 and urlParameter keep their names. The regexes, the dropLastWhile calls and the fallback to the empty result stay exactly as they are. No test should change its outcome. Existing cases should still cover a short link with a query tail, a parameter URL cut at "/", and a URL lacking the parameter that ends up with the empty result.